The box model still uses generic mail field names that don't match what the fields hold. The server id sits in `id`, and the local record id sits in `priority`. The send time is written to `dateReceived`, and the wrapper and theme are called `location` and `thread`. This misleads anyone reading the mapping or upload code. The fields should be named for what they mean for a box, with behaviour unchanged.

Right now `EntityMapper.toModel` puts `box.getId()` into `message.id` and assigns one shared Date to both `dateReceived` and `dateSent`. `toApi` sends `dateReceived` back as the send date and reads the wrapping id from `message.location`. Elsewhere, `BoxCreateUseCase` stamps the send time into `dateReceived` and passes `priority` to the upload task as the local record id. So the names fight the meaning at every call site. I'm renaming in the model: `id`→`serverId` (Long), `priority`→`id` (int), `dateReceived`/`dateSent`→`sentDate`/`receivedDate`, `location`→`wrapper`, `thread`→`theme`, plus the flag and timestamp fields.

In the mapper, the value that represents the send date becomes `sentDate`. So `toApi` checks and writes `sentDate`, and the upload path stamps `sentDate`. This keeps the same value flowing as before. `toModel` keeps the single shared Date instance for both dates, and I update the comment to the new names. The mapper, the upload use case, and the outbox and mapper tests all need touching. Other users of the old fields probably do too and still need a look, including the repository and adapters.

The tests should pin down:
- `serverId` comes back as 42.
- Both dates come back as 1000.
- The outbox rows are ordered sending, unsent, sent, and carry their local `id` or their `serverId`.